The customer edit dialog still calls the company data store and the confirmation dialog by their old, unclear names (getCompanyId, hasTerms, show2), while the rest of the app is moving to descriptive names. The dialog should use the current names so that it builds with the renamed APIs and reads clearly. Its behaviour must stay exactly as it is.

The dialog reads the company id from dataStore in two places. When saving, it writes that id into en_co_id in the entity ContentValues. In the click handler, it opens the customer list only when the id is greater than 0 and otherwise opens the editor on the current customer. It copies tran_termsdays from the chosen customer only when the customer changed and customer.hasTerms() is true. When device location is off, it prompts through ConfirmDialog.show2. The same renames appear in the invoice and form-defaults code: getCompanyId becomes getId, and show2 becomes showConfirm. So I move this dialog onto the same names: getId, hasTermsDays and showConfirm.

This is a rename only. I keep every condition exactly as it is: the >0 check, the different-id-and-has-terms rule for taking over terms, and the location-off guard. Getting any of these wrong would silently change which screen opens or when terms are overwritten. I still need to confirm that getId returns the same company id getCompanyId did, and that hasTermsDays means the same thing as hasTerms. I should also search for remaining callers of the old names in the files I have not touched yet. A test should check three things: en_co_id holds the company id, the customer list opens only for a positive id, and terms are copied only when a different customer with terms is chosen.